When an unexpected runtime error hits the discovery worker thread, it currently always resets the job and notifies the completion lock. The notify should happen only when a selectService or populateRecord caller is actually waiting on that job. Other jobs should just return to idle quietly.

Right now the RuntimeException handler in the DiscoveryAgent worker loop always takes sDiscoveryCompletedLock, sets sCurrentJob to JOB_IDLE and calls notify. That is the right recovery for JOB_SELECTING_A_SERVICE and JOB_POPULATING_A_RECORD, where a caller is blocked waiting on that lock. For any other job, though, nobody is waiting on this completion. The notify is probably pointless there, and it could wake a thread that is waiting on the lock for some other reason.

So I check sCurrentJob first. Only for those two jobs do I take the lock, reset to idle and notify. After that I set sCurrentJob to JOB_IDLE unconditionally, so every job type still ends and the thread keeps running. I read sCurrentJob outside the lock. That is probably fine because the worker thread is the one that owns it at this point, but I still need to check how other threads write it. A test should throw from each kind of job. It should confirm that selectService and populateRecord callers are woken, that other jobs leave no waiter disturbed, and that the state returns to idle in every case.